The drawer-clicking helper in AccountTest is private, so a new test class covering the web pages the navigation drawer opens cannot reuse it. Tests that drive the drawer should share one way of picking an item by its title, not each keep a copy.

Today AccountTest has a private static pickFromDrawer(MainActivity, String). It finds the ListView with id navigation_drawer, walks its items, and calls performItemClick on the one whose item equals the title. If no item matches, it throws an AssertionError naming the missing item. I now need the same behaviour in a web-pages test that picks Events, Venue, Map, My Account, My Votes and My Contributions from the drawer. Copying the helper there would leave two versions that could drift apart.

Both classes extend AppTest, which already holds shared helpers like nextStarted and fill. So I am moving the method there as protected static and deleting it from AccountTest. I am widening the parameter to Activity because the helper only calls findViewById, and that keeps it in line with fill. Calls in AccountTest that pass a MainActivity still compile unchanged, and ListView and R are probably already imported in AppTest, which is worth checking. The body stays exactly the same, including the AssertionError, so a misspelled title still fails loudly. The new test then checks that each drawer item starts the right WebViewActivity URL and title.